The ExoPlayerFragment field that holds the TrackSelectionDialog is named playerListener. That name suggests a Player.Listener, but the field is actually the audio/caption track dialog, so readers of PlayerActivity, the options click listener and the tests keep getting confused. The field should carry a name that says what it is. Behaviour must not change.

In PlayerActivity, playerListener is used when the caption preference is applied before the dialog is shown. If pref_key_closed_caption is set, it calls setCaptionLanguage with contentId3; otherwise it calls disableCaptions. It then calls show with the fragment and its trackSelector. onContentFinished uses the same field to reach the dialog and dismiss it if it is showing. The fragment itself implements Player.Listener, so a public field called playerListener that holds a TrackSelectionDialog is misleading. That is the whole problem. I am renaming the field to trackDialog. I am not wrapping it in a getter or moving the logic, because a rename keeps this a pure, low-risk change. Every call keeps the same arguments and the same order.

The field is public and used from several files, so every use has to move together or the build breaks. That covers the declaration and its construction in ExoPlayerFragment, plus the disableCaptions, setCaptionLanguage, selectAudioLanguage and selectCaptionLanguage calls. It also covers PlayerOptionsClickListener, including its audioSelected assignment, and PlayerTest. I will still search the project for any remaining playerListener references, such as reflection or string usage. The existing PlayerTest flow already checks the behaviour once it points at trackDialog. That flow opens the audio dialog, checks that it is showing, picks an option and applies it.